In SectionSearchActivity, keyword highlighting of section names goes through an unclearly named helper, `e_2.a`, in `app.util4`. Other screens already use the shared, readable highlight helper. This screen should use the same one, so the search-highlighting behaviour is consistent and easy to follow.

Today the section list adapter's getView sets each row's text to the result of `e_2.a(color, name, keyword)`. The color is `getColor(2131034160)`, the name is the section's name and the keyword is the current search keyword. The name `e_2` says nothing about its purpose. MedicalItemAdapter already calls `AppUtilsKt.highlightText` with the same color-then-name-then-keyword shape. So I'll import `AppUtilsKt` and call `highlightText` with the same three arguments, and drop the `e_2` import.

I'm keeping the raw color id as it is to keep this edit narrow. Whether it matches `R.color.default_main_color` still needs a look. I should confirm that `highlightText` takes the same argument order and returns something `setText` accepts. I also need to check how it handles an empty or null keyword, since the list probably renders before anything is typed. A test should check that a matching substring in the section name is colored and the rest is left plain, including when the keyword is empty.